Several test classes each keep their own copy of the loop that clears the process-wide storage singletons on StorageManager (sWrapper, sBadgeManager, sFolderManager and the rest). Several also copy the reflective construction of a LauncherActivityInfo from an ActivityInfo and a user. When a new manager field is added to StorageManager, every copy has to be found and updated, and a missed one leaks state between tests. I want one shared way in the test helpers to drop the storage and one shared way to build a LauncherActivityInfo, used by all the tests that need them.

Today newProcess in the DeviceApps test helper clears the seven StorageManager static fields by reflection. It also resets the ExternalStoragePreferenceManager instance and both HomeWidgetManagerFactory managers. The same seven-field loop is written out again in StorageTest, CustomizationTest, StatisticsManagerTest, RemoteConfigurationReceiverTest and HomeScreen.endProcess. In the same way, installing an app builds a LauncherActivityInfo through ReflectionHelpers.callConstructor with a LauncherActivityInfoInternal and an IncrementalStatesInfo of (false, 1f, 0L). CuiPresenterTest's shortcutSource repeats that construction.

I'll split newProcess. The storage part becomes a public static dropStorage, and newProcess calls it and then does the preference and widget resets itself. Callers that only need storage, such as StorageTest's setUp, tearDown and mid-test restart and the other tests' resets, keep their current narrower behaviour. They must not start wiping ExternalStoragePreferenceManager or the widget managers as a side effect. HomeScreen.endProcess waits on StorageManager.waitForStorage first and then does its own widget and LauncherAppsCompat resets. It just swaps its loop for dropStorage. A single "reset everything" call would change what those tests reset, so I'm keeping the two levels.

For the LauncherActivityInfo I'll add a public static launcherActivityInfo(ActivityInfo, UserHandle) that uses RuntimeEnvironment.getApplication() as the context. The install path currently passes its own context. That is probably the same application under Robolectric, but it's worth a glance. CuiPresenterTest then drops its LauncherActivityInfoInternal and IncrementalStatesInfo imports and its local Context. The other tests lose their now-unused ReflectionHelpers or StorageManager imports where nothing else uses them. CustomizationTest and HomeScreen still use these classes elsewhere, so I'll check before removing anything. No new test is needed. StorageTest's reopen cases already require that dropStorage really forces StorageManager.getStorage to build fresh, with isNewDatabase false and persisted badges reloaded. The existing suites cover the rest.